The reflection helper class, Reflect, uses cryptic local and parameter names throughout: arrays of parameter classes are called "cz", found methods are called "da", and constructors are called "constru". Anyone reading or debugging the constructor setup, the static-method call, the stub invocations or the type-mapping helper has to work out what each name holds. I want these names to say what they hold, consistently across the class, so the reflection logic reads at a glance. Behaviour, public signatures and the existing comments about type mapping and null handling must stay exactly as they are.

Reflect wraps a target class loaded by name. Its constructors and init helpers look up a declared constructor and build mObject. The lookup uses either explicit parameter types or types derived by getClassTypes. invokeStaticInstanceMethod looks up a declared method and stores its result in mObject. invokeStubMethod and invokeStubMethodByClasstype find a method and invoke it on mObject, logging any exception and returning null. getFindMethod and getFindMethodByClasstype do a getDeclaredMethod on a given class and make the result accessible. getClassTypes turns runtime argument classes into a Class array. It maps boxed Integer, Long, Short, Double, Float and Boolean to their primitives and leaves everything else as is.

The logic is fine. The problem is only naming. The same concept gets an opaque abbreviation everywhere. "cz" is the array of parameter types, "da" is a found Method and "constru" is a Constructor. Nothing in these names tells a reader that "cz" is handed straight to getDeclaredConstructor or getDeclaredMethod as the parameter type list. That matters most in getClassTypes, where the boxing-to-primitive rule is the subtle part.

I'll use "paramTypes" for every parameter-type array, including the parameter of the public three-argument constructor and of initConstructorByClassType. I'll use "constructor" for the Constructor locals. For the Method locals I'll use "stubMethod", because the invoke paths already talk about stub methods. That name can't be "method": in invokeStubMethod, invokeStubMethodByClasstype, getFindMethod and getFindMethodByClasstype the String parameter holding the method name is already called "method", and reusing it would shadow or clash. invokeStaticInstanceMethod already has a local named "method" for the found Method, so I'll leave that one alone. I considered renaming the String parameters to "methodName" so the locals could be "method". I'm not doing it. That widens the change into the method signatures, and I'd rather keep every signature, and the Class[] and Class<?>[] declarations, byte-for-byte in behaviour.

Renaming the public constructor's parameter from "cz" to "paramTypes" is safe for callers. Java parameter names aren't part of the call contract. It might surface through reflection metadata if the project compiles with parameter names kept. That seems unlikely for this helper, but it's worth a glance. All the renames are local, so no other file needs to change. The existing comments about constructor type matching, getDeclaredMethod visibility, null results and the boxing map stay word for word. None of them mentions the old names, so they remain accurate.

The edge cases stay as they are. A null element in objects still throws NullPointerException inside getClassTypes. Byte and Character still stay boxed. Exceptions in the init and invoke paths are still printed and swallowed. I must make sure every use of each renamed variable is updated, including the return of getClassTypes and the argument to initConstructorByClassType. Otherwise the class won't compile, since the old names will no longer exist.

Tests for this class, if any exist, should pass unchanged. A useful check is that getClassTypes for ("a", 3, true) still yields String, int and boolean. Invoking a private method through invokeStubMethod should still return its value. A missing method through invokeStubMethod should still return null and not throw.